The dispersion editor misbehaves in smart mode. Pinch-scaling freezes or crashes it. The undo step recorded at the end of a pinch is filed under whatever tool was last active rather than tool 1, and it starts from a stale value. The surface texture also stays alive after the activity is destroyed. Scaling should work, history should be correct, and nothing should leak on exit.

Inside the anonymous gesture listener, `onScale(float)` calls `onScale(scale)` while smart switch is selected. That call resolves to the listener's own method, so it recurses until the stack overflows instead of reaching the activity's handler. I'll qualify it as `DispersionActivity.this.onScale(scale)`. Renaming one of the methods would also work, but qualifying is the smallest fix. The pinch-end callback records `editor.addToolStep(toolIndex, savedProgress, 1, …)`, but the comment says the step always belongs to tool 1. I'll pass 1 as the first argument. Afterwards I'll set `toolIndex` to 1 and `savedProgress` to the new scale value, so the next step starts from where this pinch ended.

In `onDestroy`, the renderer and surface view are torn down, but `surfaceTexture` never is. I'll release it and null it out, guarding against null in case it was never created. Tests should check three things: a pinch in smart mode does not overflow the stack, consecutive pinches chain their from/to values, and destroy runs cleanly without a texture.